The capacity parsing in ParkingPayListPresenter is harder to read than it should be. It keeps a temporary split array, uses the loop variable `s`, and builds each channel code with String.valueOf. Tidy it so the codes read plainly, with the same channel flags set as today.

The presenter builds a CapacityState with all three channels off. If the capacity string is non-empty, it splits it on commas and turns on the first, second or third pay channel when a piece equals "1", "2" or "3". Other pieces are ignored. The logic is fine. The noise is the throwaway `split` variable, the one-letter `s`, and `String.valueOf(1)` and the like standing in for literal strings. I'll loop straight over `capacity.split(",")`, call the element `code`, and compare against string literals. This is part of a wider renaming pass, like `needRefresh2` becoming `reloadPending` elsewhere.

Behaviour must not change. TextUtils.equals still does the comparisons. Pieces are not trimmed, so " 2" still won't match. The empty-string guard stays as it is. A test should confirm that "1,3" enables the first and third channels only, that an unknown or padded code enables nothing, and that an empty capacity leaves all three flags false.